The director settings dialog's field and variable names hide what they hold. The public flag `magnoChanged` does not record whether anything changed. It holds the magnetometer setting as it was when the dialog opened, and the cancel listener compares against it. Other names are also unhelpful: the one-letter constructor parameter `f`, `textviewTitleSettings3`, `magnoCheck`, and a local `sensorStarted` that only copies `app.sensorStarted`. Rename these so each says what it holds, and keep behaviour exactly the same. The cancel path decides from this flag whether to broadcast a sensor change, so a misleading name there invites a wrong fix.

At present `DirectorSettingsDialog` keeps a public boolean `magnoChanged`. It is set to `app.magnetometer` only when `app.sensorStarted` is true, and it also seeds the checkbox state. In `FullscreenCancelListener`, the default branch compares `magnoChanged` against the current `app.magnetometer` and broadcasts an intent with the "sensor" extra set to 2 when they differ. The field is therefore a snapshot of the state at open time, not a "changed" marker. The inline comment already says so. I want the name to say it too, so I'm renaming it to `magnetometerAtOpen`.

Because the field is public and read from `FullscreenCancelListener`, that class has to change with it. Its local there is named `dsdLang`, which is also unclear, so I'll rename it `directorDialog` while I'm in that file. Its sibling branch uses `langDialog` for a `LocationSettingsDialog`, and I'll rename that to `locationDialog` for consistency. Those references to `.app`, `.fullscreen`, `.owner`, `.cancelled`, `.googlePlayLocation` and `.sensorMode` stay the same apart from the receiver name. I should search the rest of the project for any other reader of `magnoChanged` before I finish, since a missed reference would fail to compile rather than misbehave. I'm also sweeping similar naming in neighbouring dialogs and listeners: the `SatelliteSettingsDialog` constructor parameters, `ChoiceDialog`'s `InternColor`, and `radioButtonMag2010`, which actually binds `radioMagDevice`. All of these are renames only.

Inside the constructor, the local copy `sensorStarted` adds nothing, so I'll test `app.sensorStarted` directly. The parameter `f` becomes `fullscreenActivity`, the title view becomes `titleView`, and `magnoCheck` becomes `magnetometerCheck`. The layout id `R.id.checkBoxMagno` stays, because renaming a resource id would touch XML for no gain.

One edge case deserves care. When no sensor is started, the field keeps its default of false, `app.magnetometer` is forced to false, and the checkbox is disabled and hidden. The cancel comparison is therefore false against false, and nothing is broadcast. The rename must keep that default initializer of false so this path stays quiet. I considered turning the field into a real "changed" flag set by the check listener. That would move logic into `SettingsCheckListener` and alter when the broadcast fires if a user toggles the box twice. A pure rename carries no such risk.

A test should pin down the existing behaviour. Open the dialog with the sensor started and the magnetometer on, then cancel without toggling, and no sensor broadcast is sent. Toggle once and cancel, and exactly one broadcast with "sensor" equal to 2 is sent. With the sensor not started, the checkbox is gone, `app.magnetometer` is false, and cancelling sends nothing. In every case `selectPage(2)` is called and settings are saved.